When a reply is posted, the reply-post fragment finishes its activity with a bare 20001 result code. That value has to match whatever the mail detail screen checks for, and nothing links the two. The result should be tied to the receiving screen's own definition, so the two cannot silently drift apart.

After a successful send, the fragment starts MailContactItemDetailReplyResultPageActivity. It then calls activity.setResult(20001) and finishes. The caller only sees that a reply was sent if it compares against the same number, and the literal appears in two places with nothing tying them together. Related code in DemandDetailActivity and BuyDemandPostHomeFragment is getting the same cleanup. There, 2001/2002/10001/474/1475 are replaced by constants owned by the screen that consumes or defines them. For this case I'll reference MailContactItemDetailActivity.RESULT_CODE_REPLY_SEND and add the import. I could define a constant locally in the fragment, but it is better kept on the activity that reads the result, which matches the pattern used elsewhere.

I still need to confirm that MailContactItemDetailActivity declares that constant as 20001 and uses it in its own result check. Otherwise behaviour changes. The comment about code 20001 stays accurate only if that value holds. A test should assert that, after a successful send, the finishing activity reports the same code the detail activity checks for.